The binding behind the btm_edit_vehicle bottom sheet is named as if it were a generic action or toggle item. VehicleAdapter's edit dialog therefore reads as though it uses some other layout, and the mapper entry for btm_edit_vehicle points at a toggle class. The binding names should match the layout they bind, so that readers can trace dialog code to its layout.

VehicleAdapter inflates its edit dialog through ActionBinding.inflate and keeps the result in dialogBinding. In DataBinderMapperImpl, the btm_edit_vehicle_0 tag produces a ToggleBindingImpl, which extends ActionBinding. So one layout goes by two unrelated names, action and toggle, and neither of them says "edit vehicle". The fix is a straight rename: the abstract class becomes EditVehicleBinding and the implementation becomes EditVehicleBindingImpl. Their class docs change to name btm_edit_vehicle. The adapter's import, the type of the dialogBinding field, and its inflate call all follow. The mapper's import and the constructor it calls follow as well. Behaviour does not change: the root container in slot 0, the three view slots, and the observable selected flag all stay as they are.

One thing still needs a look. The static inflate still passes LayoutIds.actionItem, and its comment says the cast holds only while that layout's binding extends EditVehicleBinding. I need to confirm that this id resolves to btm_edit_vehicle. I also need to grep for any other users of ActionBinding or ToggleBindingImpl. A useful test opens the edit dialog and checks that the mapper returns an EditVehicleBindingImpl for the btm_edit_vehicle tag without a ClassCastException.